On the auditor returns verification screen for van returns, auditors lose the quantities they have typed whenever the screen comes back to the foreground, because the list is rebuilt from scratch. Also, when an item has no usable case-to-piece conversion factor, the computed totals drop to zero instead of keeping the entered values. Entered values should survive resume, and totals should stay sensible without a conversion factor.

Right now onResume calls loadData every time. That re-queries and repopulates vecAllItems, so any in-memory edits such as the auditor quantity fields on each row are wiped after a trip to another activity or the screen turning off. I want to load only when vecAllItems is still null, so that the first resume fills the list and later resumes keep it. The catch is that data changed elsewhere while this screen is paused will no longer be picked up on resume. I should check whether any path relies on that and, if so, reload explicitly there instead.

In the case text watcher, totalValue and pcsTotalValue start at 0 and are only set when hmUomFactor has a factor with eaConversion > 0. With no factor they stay 0, which makes later comparisons or saves wrong. Starting them at auditorPCQuantityGoodTemp and at the typed caseValue treats the case count as pieces when no conversion exists. A test should pin down that an item without a conversion factor yields those fallbacks, and that values persist across pause and resume.